Several GameCanvas fields are being renamed, including the stored key code and the menu animation tick. PauseTest reads these fields reflectively by string name, so it no longer matches them and breaks. It needs to follow the new names to keep checking the pause and menu flow.

PauseTest uses get with string names for private GameCanvas fields. It checks that a key pressed during the reveal is dropped, leaving the stored key at keyCodeSpecialD. It also waits for the menu to slide in, meaning menuPhase is 2 and the tick is 1. In GameCanvas, pressedKey becomes initialKeyCode and menuTick becomes menuAnimTick. The comment for initialKeyCode still reads "last key waiting to be handled", so its meaning is unchanged. Reflection is not checked at compile time, so the old strings would only fail when the tests run.

I only swap the two string literals here. The assertions and the tick value 1 stay exactly as they are, because what is being tested has not changed. The same menu wait is also in GameHarness, MenuTest and SaveTest, so each needs the same string updated. SaveTest's slot loop also reads slotCursor, which becomes animationFrame. TutorialTest's step reads scriptStep, which becomes comboCount. After that, a grep for the old names should find nothing.